The fragments each repeat the preferences file name "mysettings" and the "accessToken" key as string literals. If one copy drifts or gets mistyped, that screen silently reads no token. The name and key should each be defined once so every screen reads the same stored token.

Right now WorkersFragment's onViewCreated opens the private preferences with the literal "mysettings" and reads the token with the literal "accessToken", defaulting to "". It calls init only when getString returns non-null, and with a non-null default that means init runs even without a stored token. The same two literals sit in DashboardFragment, SubaccountFragment, SubEarningFragment, WorkerChartFragment and CreateSubFragment. A typo in any one of them would compile fine and leave that screen sending an empty jwt.

I'll point all of these at shared constants in com.ixvebex.swap.ui.Constants, APP_PREFERENCES and APP_PREFERENCES_ACCESS, and import it in each fragment. The values must stay exactly "mysettings" and "accessToken". Otherwise existing installs lose their stored token. Whatever code writes the token after login probably needs to use the same constants too, and I'll check that. The null check and the "" default stay as they are. A test should confirm the constants' values and that a token saved under them reaches init.